When a container is laid out with layoutBounds, its bounding box ends up offset vertically by the container's own position. The box should be centred horizontally on 0 and have its bottom at 0, the container's own origin, whatever the container's top value is. That way the bounds stay consistent with the container's local space.

Today layoutBounds centres the box horizontally at -(width / 2), which is right. Vertically it computes y as top minus height, so the bottom edge sits at the current top. The bounds look like they are meant to be local to the container, and the horizontal part is already relative to 0. Folding top into y mixes the container's own position into its local box, so once top is not zero the box is shifted by that amount. I will set y to -(height), so the bottom lands at 0 no matter what top is. I will also update the Javadoc and the inline comment to say "ending at 0".

The Scene class has the same pattern in layoutAt, which used this.y - h, and it needs the matching fix so both helpers agree. Callers that may have compensated for the old offset probably need a look. A test should set a non-zero top, call layoutBounds, and check that bounds equals (-(width/2), -height, width, height). It should also cover an odd width to pin the integer division.